When the video server refuses verification, the UDP video screen shows the verification-error toast but keeps going: it still asks for a port and starts the video session. When registration gets no reply or a step throws, the thread carries on with stale data or dies silently, leaving the user on a blank screen. Sockets are also left open after hang-up and on early exits. Every failure in the registration and verification handshake should end the attempt: show the matching message, close the screen, request nothing further, and release the sockets.

In the registration thread, each failure point already sends a message. A missing nonce reply sends a bundle with "bl" false to handTime, and the verification result goes to handlerwdy as "answer". But nothing stops the thread after that. It goes on to parse the nonce from an empty buffer, or opens ds2 and sends the port and RTP requests even after a non-zero answer. So the error toast appears and the network work continues. The later "bl" false branch, before the registerData5Type request, has the same problem. The catch block only prints the stack trace, so an unexpected exception leaves the screen open with nothing on it.

The smallest fix that follows the existing structure is an early return after each failure message, closing ds where it is open. I will stop only when answer is non-zero, because zero is the only value the code treats as success before going on. The TCP screen is being changed to return only for answers between 258 and 262, and I leave that as is. In the catch block, I will send handTime an empty message 1. That is probably what the rest of the code uses to close the screen, and it matches what the TCP screen now does. I am not wrapping everything in try/finally here. The socket lifetimes are split between ds and the long-lived ds2, and ds2 is still needed by the keep-alive timer, so explicit closes at each exit are clearer. ds2 is closed right after the hang-up packet is sent and the timer is cancelled.

Some smaller problems show up along the way. In the receive loop, the failure branch calls this.interrupt() but then falls through and reads Taglen from bufData anyway. A continue lets the loop check its condition again instead of decoding garbage. The stop flag is written from the UI thread and read from worker threads, so it should be volatile. sfh.lockCanvas() can return null once the surface is gone, and drawing would then throw a NullPointerException, so the draw routine should return early in that case.

The test should run the UDP row against a server with a different DDNS password. It should check that the verification-error toast appears and the activity finishes, and that the server never sees an "rtp" request and receives nothing over TCP. A second case, with the server closed before the TCP screen starts, should show the "not connected" toast and close.